Calling verifyData on AuthVerifier with signature data that has no registration record crashes instead of failing verification. An unknown or stale signature should make verifyData return false, the same way other lookups in the verifier reject unregistered data, so callers get a clean rejection.

Right now verifyData chains AuthDatabase.getInstance(context).findRecord(signatureData) straight into getFlags() and compares the result with 0. When findRecord finds nothing and returns null, that chained call throws a NullPointerException before any result is produced. For data that was never registered, or whose registration is gone, the crash stands in for a plain false.

I'll hold the lookup in a local RegistrationRecord and require it to be non-null before checking getFlags() == 0. A missing record then falls through to the existing false path, and the logging and the true branch stay as they are. I'm not wrapping the call in a try/catch, because that could hide real database failures. I'm also not changing findRecord to return a default record, because other callers probably depend on getting null. In the test, after a registration attempt with "ABCD#0009" is rejected, I'll assert that verifyData returns false for that data, alongside the existing check that generateNonce returns null for it.